The word detail screen's code uses names that hide what it does. The method that reads the question list from the intent extras is called loadDialog, even though no dialog is involved. The helper that starts audio playback is called doEnDEcript, which suggests encryption rather than playing a word's pronunciation. The page index is held in a variable named cunVie, and the audio task keeps its file name in a field called i. I'd like these renamed to say what they mean, with the comments kept in step, and no change in behaviour.

Right now onCreate calls InIt, then loadDialog, then builds the ViewPager. loadDialog creates listQuestion and reads the intent extras into the question lists. After setCurrentItem, the clamped page index is read back into a local called cunVie and copied into questionPosition. cunVie is then used to choose the American or British audio name from items. That name goes to doEnDEcript, which only creates a PlayAoudio AsyncTask and executes it. Inside the task, the file name sits in a field called i and is passed to playDecAudio.play with the Sounds folder path.

These names actively mislead. Someone reading doEnDEcript would look for cipher logic and find only an audio task. loadDialog suggests UI work where there is only list loading. cunVie is unreadable, and a one-letter i in a task that stops and plays clips hides its only input. The fix is pure renaming: loadQuestions for the loader, playAudio for the helper, audioName for its parameter and for the task's field and constructor argument, and currentPage for the local index.

I'm keeping the scope narrow on purpose. The code invites other cleanups: the PlayAoudio class name itself, AfterComplite and WhenComplite, InIt, and the static pos and questionPosition. PlayAoudio is a public inner class, and AfterComplite belongs to PlayDecAudio, so renaming them could reach other files. Those need a separate look rather than being folded into this change. The duplicated American/British selection in onCreate and in the page-change listener could also become one method. I'll leave that alone too, so this stays a behaviour-neutral rename that is easy to review.

Comments have to move with the names. The field comment on questionPosition says it is overwritten in loadDialog. The note before InIt says it must run before loadDialog. The clamping note explains that cunVie is read back from the pager. The comment inside PlayAoudio says i is the file name in the Sounds folder. Each of these has to name the new identifier, or the docs will point at things that no longer exist.

For edge cases, the rename must not change order or logic. InIt still runs before loadQuestions. The currentPage value is still the clamped value from getCurrentItem, not the requested questionPosition. Indexing items by that value still assumes items lines up with quizzesList. loadQuestions and playAudio are private, so no other class can call them. The constructor for PlayAoudio keeps its signature type, and only its parameter name changes. I should still search the project for any reflective or string-based reference to the old names. I should also check for any loadDialog mentions in comments beyond those listed above.

A test should confirm that behaviour is unchanged. Launching the screen with a position past the last page should still land on the last page and set questionPosition to match. With playSound true and Ameritish set to "American", the American audio name should reach playDecAudio.play. Any other Ameritish value should send the British name. With playSound false, nothing should play. Swiping pages should still stop the previous clip and start the new page's clip.